Fetching user profiles by uid list misbehaves in two ways. When the number of uids is an exact multiple of the page size above one page (for example 20 with a page size of 10), or when there are no uids at all, the page count includes a page with no entries. Returned users are also matched to profiles by substring, so one uid can pick up another user's picture and name. Page counts should be exact, and each profile should get only its own user's data.

Today `p_cnt` starts at 1 and, above `SocialHiveImpl.profileListPageSize`, becomes `size / pageSize + 1`. That is right for 25 entries (3 pages) but gives 3 pages for 20 entries instead of 2, and it gives one page for an empty `uidToVidMap`. I am switching to a ceiling division, `(size - 1) / pageSize + 1`, and guarding the empty case so it yields 0 pages. This is the integer ceiling without floating point, and it keeps the variable and the paging loop as they are. I will update the comment to match. The paging loop that consumes `p_cnt` still needs a look to confirm that zero pages is handled cleanly.

The matching step uses `profileHive.uid.contains(user.userId)`. A uid such as "123" matches a user id "12", so that profile gets the wrong picture and name and is added to `resultProfileLists` for a user it does not belong to. Exact equality is the intended rule. Tests should cover page counts for 0, 1, 10, 11, 20 and 25 uids, and a case with two uids where one is a prefix of the other.